Every adapter and screen that inflates item layouts or builds a local cache path for a downloaded image or video goes through two shared helpers with meaningless names, `n_2.a` and `f_2.f`. Call sites in HomeHotAdapter and its neighbours are hard to read and review because nothing says what these calls do. The helpers should have descriptive class and method names that say what each one does. Behaviour must stay exactly the same.

Right now HomeHotAdapter inflates `item_home_hot` through `com.huawei.agconnect.config.impl.n_2.a(parent, layout, parent, false)`. It builds the cache file it checks before downloading through `anet.channel.strategy.dispatch.f_2.f("homePicBack", new StringBuilder(), url, "/")`, once for the video URL and once for the thumbnail URL. The same pattern shows up in DescriptionPicAdapter, CloudPhotoAdapter, FunctionAdapter, MoreActivity, BannerFrameUpdater, HomeIconClickListener and BlessingVideoListFragment, with different folder names such as "cloud", "function" and "soundDrawingVideo". Reading any of these means opening the helper to learn that one inflates a view and the other turns a folder name plus a URL into a path. I'm renaming the classes to `ViewHelpers` and `CacheAndStringHelpers` and the methods to `inflate` and `cachePathForUrl`. The behaviour, argument order and packages stay the same, so every call site changes only by name. I'm not wrapping the old names or changing signatures.

Because the check path must equal the download path, the arguments must not change at all. Each call keeps its folder name, the fresh StringBuilder and the "/" separator. Some files import the classes and others use fully qualified names, so both forms need updating. I'll search the whole project for `f_2` and `n_2` to catch the other files too. Other members of those helper classes probably have callers as well and still need a look. A build plus the existing bind paths for the cached and uncached cases is the check. The zero-length file still counting as missing is what a test should pin down.